The phone startup task no longer builds against the current match helper and function types. It references a `Function0` from `uc` and a `MatchActivityHelper.refresh` method that the helper does not provide. Startup subscription handling must compile and keep refreshing match state after launch.

In kind 0, `PhoneActivityStartupTask` reads the current subscriptions from the activity's match service. If the activity is not destroyed, it hands them to `MatchActivityHelper`, then returns unit. The class implements `Function0`, imported from `uc`. Other classes that share this callback style, such as `MatchKeyHandler` and `MatchFragment`, now use `kotlin.jvm.functions.Function0`, so I switch the import to match. A single function type across the codebase lets these tasks pass wherever a Kotlin lambda is expected.

The helper's static entry points are named `k`, `l` and `n`. Callers still use `refresh`, `showDetail` and `showCountdown`, which do not resolve. Here I call `MatchActivityHelper.k(activity, subscriptions)` and leave the `isDestroyed` guard and the `INSTANCE.getClass()` call as they are. Renaming the helper's methods back is an alternative, and it would not mean updating the timer code, which uses only the helper's fields. I still need to check that `k` really does the subscription refresh, by its signature and body, so that I am not just calling whatever compiles. `MatchCallback` and `GameActionHandler` need the same correction. The countdown test covers the helper's reminder path, and a full build will check that every caller resolves.